The static inflate factories on the view binding classes take a boolean named only `z`, and their docs refer to it by that name too. Callers and readers can't tell what the flag does without reading the body. The parameter should have a self-explanatory name everywhere so the API is readable.

PhotoGridBinding.inflate inflates its layout with attachToRoot false, so bind always gets the inflated root. It calls viewGroup.addView only when the boolean `z` is true. The Javadoc warns that viewGroup must then be non-null, but it also says "When z is true", which tells a reader nothing. The behaviour is fine. The only problem is the name. I'm choosing attachToParent because the flag decides whether the new view is added to the supplied parent. I'm avoiding attachToRoot because the comment already uses that name for the LayoutInflater argument, which stays false, and reusing it would blur the two.

This is a pure rename. The signature's types and order stay the same, so callers are unaffected. The Javadoc has to change along with the code so it still matches. The sibling bindings use the same `z` pattern: ListItemBinding2, ThumbnailItemBinding, ProfileHeaderBinding, CardItemBinding, SettingsMainBinding and SettingsAboutBinding. They should get the identical rename for consistency. No new test is needed beyond a compile check. Existing behaviour still holds: the view is added only when the flag is true, and bind still receives the inflated root.